A node accepts trouble it should not. Once a peer session has finished its key exchange, an unencrypted message that carries that session's id is still handled as if it came from the peer. Any sender that knows the id can therefore trigger a share listing. Such messages should be ignored, and the real peer's requests should keep working.

Separately, when a hole punch falls back to relay and the control server refuses or cannot be reached, the hole never reports failure. It should end with a clear failure (reason NO_RESPONSE), so callers are not left waiting.

Two node behaviours need fixing, and I want an end-to-end test for each in the node test class. For the first, decryptPayloadIfNeeded returns msg.getPayload() whenever the message is not marked encrypted, and it does not check whether the session already has an aesKey. So a plaintext SHARE_LIST_REQ with a valid sessionId is processed as if the peer sent it, whatever address it came from. The fix is to refuse plaintext once session.aesKey is set, by throwing an IllegalStateException. The surrounding dispatch probably catches that and drops the message. I would rather throw than quietly return null, because a null payload could flow on into handlers. Before key exchange aesKey is null, so the early plaintext handshake traffic keeps working.

For the second, when the POST to /api/hole/relay-fallback fails, the catch block resets session.relayRequested and then calls failHoleIfNeeded. I think failHoleIfNeeded decides based on fallbackRelay, not relayRequested, so the reset has no effect on it and the hole stays pending. Resetting fallbackRelay instead should let failHoleIfNeeded see that nothing is still in flight and emit HOLE_FAIL. I still want to check what failHoleIfNeeded reads, to confirm this is the flag that keeps the hole alive.

The spoof test opens alice's peer session and binds a separate DatagramSocket on 127.0.0.1. From that socket it sends an unencrypted HolePunchMessage of type SHARE_LIST_REQ with alice's sessionId, deviceId "spoof" and a path of share0, aimed at alice.peerAddress(). It then checks two things. First, alice's own list("") still returns 公开 and 家庭, so the real session is unharmed. Second, no "SHARE_LIST_RESP path=share0 " line was ever logged. That second check needs a non-blocking way to look through the log so far. I'll add a small logged(regex) helper to TestNode that synchronizes on the LOG buffer, alongside awaitLog.

The relay test needs its own control server stub, so the test can stop it partway through. I'll start a ControlServerStub on 127.0.0.1 with ephemeral ports and point a fresh node, "node-lan", at its HTTP port. Once SERVER_RECONNECTED appears, I log in as alice under deviceId peer-lan. I give that device a PORT_VARIABLE endpoint profile whose LAN address is a silent local socket, so punching can never succeed, and then request a hole to node-lan. After the log shows HOLE_PUNCH phase=LAN begin for that session, I stop the server. The relay-fallback POST then fails, and the test waits for HOLE_FAIL for the same session with reason=NO_RESPONSE. The node is stopped in a finally block.

Elsewhere, probeTargets becomes a CopyOnWriteArrayList, since it is probably read and written from different threads. The test file also needs imports for HolePunchMessage, DatagramPacket, DatagramSocket and InetSocketAddress.